In HomeRecom1Activity, the five tab fragments are built by first creating a throwaway instance of each fragment class and then calling newInstance on it. That wastes an object per tab, and it reads as though newInstance depends on some existing instance. Tab construction should go through the factory on the class itself, with tab behaviour unchanged.

Right now the activity builds its fragment list with calls like new Tab1Fragment().newInstance(hashid), and the same for tabs 2 through 5. The hashid comes from beans.get(isHave(n, beans.size())). Each call makes a bare fragment with the no-arg constructor, only to reach newInstance, and that object is then thrown away. If newInstance is static, which the factory pattern suggests and which I still need to confirm in each TabNFragment, then calling it through an instance is legal Java. It is still misleading and it allocates a Fragment for nothing.

The fix is to call Tab1Fragment.newInstance(...) and so on directly on each class. I leave the argument expressions exactly as they are, and the TabTitle and tab-creation loop are not touched. The one thing to check is that all five newInstance methods really are static. If any of them is an instance method, the class call will fail to compile, and that method would need to become static first. The behaviour is the same, so a test only needs to confirm that the five tabs still get fragments carrying the right hashid.